Image addresses in the platform entrance list, and in the other lists and pages, are built from a base address fixed when the app is built. The base address should be able to change while the app runs, for example to point at another server, and every screen should follow it without a rebuild.

In `PlatformAntranceAdapter`, `a(...)` sets the title and then calls `UiUtils.loadImage` with `AppConfig.FILE_URL + item.getTypeImg()`. It also passes the default drawable, `i.a(5.0F)` and all-corner rounding. If `FILE_URL` is a `static final` String constant, the compiler probably inlines its value at each call site, so changing the base at runtime would not reach this code. Keeping the constant and overwriting it some other way does not help. So I read the base from a mutable `AppConfig.fileUrl` field when the item is bound, and I update the comment to match. The rest of the call stays as it is. A null `getTypeImg()` still builds a URL ending in "null".

The same rename has to reach every `FILE_URL` and `STATIC_URL` use. That covers the other adapters and the `CategoryDetailsFragment` web URLs, which move to `staticUrl`. I still need to check that none are left. A test should set a different file base before binding and check that the loaded URL is that base followed by the item's image path.